The view-binding classes, including FragmentAddVehicleBinding, find their child views through `b1.p` from the datastore protobuf package. That has nothing to do with view binding, and its name says nothing about what it does. These lookups should go through the standard view-binding helper. That makes the bindings readable, keeps them independent of an unrelated library's internals, and makes them consistent across every layout binding.

In `bind`, each child (`add_vehicle_title`, `button`, `intro_header_body`, `vehicle_detail_header`) is looked up with `b1.p(id, rootView)`, imported from `androidx.datastore.preferences.protobuf`. The result is cast, null-checked, and on null the code breaks out of `missingId`. `id` is assigned before each lookup, so whichever view is first found missing in that order is the one the error is reported for. The dependency on `b1` is the problem. It sits in a protobuf package, it has a meaningless name, and its argument order is reversed. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, the lookup view binding provides for exactly this. I'll swap the arguments to (root, id) and keep each cast, the null checks, the ordering and the `ScrollView` root cast as they are.

Other binding classes have the same pattern and need the same edit: the ones using `b1`, and FragmentTrialExpiredBinding, which uses `ViewFinder`. Any remaining imports of the protobuf helper should be checked. A test should inflate each layout, bind it without error, and confirm that removing a view gives an error naming the first missing id in the existing order.